The product detail screens (the simple product page and the smart-deal page) and the cart flow cannot be wired up yet. Their presenters need access to smart-deal sale data, the voucher list, the cart, adding and removing products, and privileges, but the application-wide dependency graph offers none of these repositories to the activity-level graph. As a result those screens cannot be injected. The application component should expose these six repositories, each as one shared instance for the app's lifetime, like the existing repositories, so the product and cart presenters can be built through injection.

Today the application component holds one provider field per repository: product list, tracking, shipping modes, funnel steps and the rest. It fills them in its initialize step and returns them through overrides of the accessor methods declared on ApplicationComponent. Each repository is made by an ApplicationModule provide-method factory and wrapped in DoubleCheck.provider, so the app keeps a single instance. Product list is a typical case: a data source provider feeds a data repository provider, which feeds the module factory. Nothing like this exists yet for smart-deal sales, vouchers, cart, add product, remove product or privileges.

The need comes from the activity graph. The new product detail presenters, the tracking presenter, CartPresenter and UpdateCartPresenter_ depend on interactors such as SmartdealSaleInteractor, VoucherListInteractor, CartInteractor, AddProductInteractor, RemoveProductInteractor_ and PrivilegeAddingInteractor. Those in turn need the matching domain repositories. The activity component gets application-level objects only through the accessors on ApplicationComponent. So the interface needs six new methods: smartdealSaleRepository, voucherListRepository, cartRepository, addProductRepository, removeProductRepository_ and privilegeRepository. This class must back each one with a provider field and an override that returns the provider's get().

I'll follow the existing pattern and wrap each module factory in DoubleCheck, so these repositories are single instances like their neighbours. One small departure: I'll build the data source and data repository factories inline, inside the module factory call, instead of keeping separate fields the way productListDataSourceProvider and productListDataRepositoryProvider are kept. Nothing else in the graph shares those intermediate providers, so extra fields would only add noise. If another binding later needs one of them, I can pull it out into a field then.

The part that needs care is which API provider each data source gets. This class has two, apiImpl_Provider and apiImplProvider, and the reason for the two names is unclear. The smart-deal, cart, remove-product and privilege data sources take apiImpl_Provider. The voucher list takes apiImplProvider. AddProductDataSource takes both, in that order. I have to match each constructor signature exactly, and I have to make sure both providers are already assigned before these six lines run in initialize. Putting the new assignments at the end, after the tracking repository, should handle that, but I still need to confirm where apiImpl_Provider is set.

The names have some quirks I'll copy as they are, not tidy. The privilege binding comes from a module method whose factory is ApplicationModule_ProvidePrivilegeAddingRepositoryFactory, yet the accessor is privilegeRepository, so my field is named providePrivilegeAddingRepositoryProvider. The remove-product types end in an underscore (RemoveProductRepository_, RemoveProductDataSource_, RemoveProductDataRepository_), like ShippingAddressListRepository_. That gives factory names with a double underscore and a field called provideRemoveProductRepository_Provider. Beyond this class, ApplicationModule needs the six provide methods, the data layer needs the six data sources and repositories, and the activity component needs the new presenter factories and members injectors for ProductActivity and ProductSmartDealActivity.

For tests, each of the six accessors should return a non-null instance. Two calls to the same accessor should return the same object, which pins down the single-instance scoping. Building the activity component on top of the application component should successfully produce the product detail, tracking and cart presenters. If possible, a test should also check that the add-product data source works with both API providers it receives.